In the class that converts PK3 records into GameCube records, the local boolean that marks a CK3 target is called `crd` in every method. Nothing explains that name, and it does not match the `GcPokemon.Format.CK3` value it tests. Readers have to guess what it means, and the offset choices (CK3 versus XK3 layout) are harder to check. The flag should read as what it is, the CK3 format, with the same name in every method. This is purely for readability. Converted bytes, offsets and control flow must stay exactly as they are.

Every method in Pk3ToGc that picks between the two GameCube layouts starts the same way. It computes a boolean that is true when the format is `GcPokemon.Format.CK3`, then uses it in ternaries to choose offsets. Examples are `4 : 40` for the PID when checking whether the original can be reused, `0x44 : 0x64` for the stored nickname, and `0x8C : 0x90` for the party stat block. That boolean is named `crd` throughout. This holds in the reuse check, `rebuild`, `fromScratch`, `applySaveRegion`, `resetNicknameDisplay` and `resetPartyStats`.

The trouble is only the name. Nothing in the class says what `crd` stands for. Every comment calls the format CK3, and the enum constant is CK3. A reader checking that `crd ? 0x5C : 0x20` really puts experience at the CK3 offset first has to confirm that `crd` means "CK3", and has to repeat that in each method. When I read the offsets against the format, the name should simply say `ck3`.

I will rename the local to `ck3` in every method where it appears, so the class is consistent. I am not going to pull the offsets into a per-format table or add helper methods, even though the repeated ternaries make that tempting. That would change how every offset is looked up and would need its own careful check. The aim here is clarity with zero change in behaviour. For the same reason I am also keeping a local in each method instead of a shared field or a single static helper. Each method already gets its format from a different source, `target.format()` in some and the `fmt` parameter in others, and those expressions stay untouched.

There are a few places to be careful. The last step of `fromScratch` is the conditional second `setFateful` call, which depends on `target.japanese()`, and its condition must still be the same flag. Inside `resetPartyStats` the IV read is a ternary choosing between a clamped 16-bit read and a single byte. The rename must not disturb that ternary's structure or its precedence. The array-index expressions such as `(crd ? 0xB7 : 0xB3) + i` keep their parentheses. Before renaming I need to confirm that no other local or parameter called `ck3` already exists in these methods, so nothing is shadowed or collides. The name is local to each method, so no other file references it.

Nothing else has to change. The `Target` interface, `GcPokemon.Format`, `GcText` and `GcToPk3` calls all keep their signatures. No comment mentions `crd` by name, so no comment wording has to change either. The one comment about where CK3 stores the fateful flag already uses the CK3 wording.

Since the change is meant to be behaviour-neutral, the existing conversion tests should pass without edits. If coverage is thin, a useful test converts a PK3 into both a CK3 and an XK3 target. It should run both `fromScratch` and the reuse path with a matching original, and assert that the output bytes are identical before and after the rename. It should pin down the PID, TID, SID, experience, nickname and stat offsets for each format, plus the CK3 fateful-flag placement for Japanese and non-Japanese saves.